The AI-assistant icon in the SearchActivity search view is loaded through Glide calls with unclear short names (`i`, `c`, `A0`). These do not read as Glide's public API. The load should use Glide's standard named methods so the code is clear and builds against the library. The behaviour should stay the same: a default icon is shown, and the cached icon URL is loaded as a bitmap.

Today the block builds a `RequestOptions` with `.i(DrawableRes2.common_ai_chat_search_icon)`. It then runs `Glide.with(this).c().A0(...)` on the URL stored under `AI_ASSISTANT_SEARCH_ICON`, applies the options and loads into `binding31.ivAiIcon`. `apply` and `into` already use public names, but `i`, `c` and `A0` do not. It is unclear what they resolve to. The comment above says the drawable is the default image for the loading icon, so I am mapping it to `placeholder`. I will not map it to `error` as the adapter code does for its `.i` call. `c()` becomes `asBitmap()` and `A0` becomes `load`, matching the other loaders being renamed alongside.

The preference falls back to an empty string. That load will probably fail. With no error drawable set, Glide should probably still show the placeholder, but I need to confirm this. Other call sites with similar short names still need a look. A check should confirm two things: the placeholder shows when the preference is empty, and a bitmap reaches `ivAiIcon` when a URL is stored.